The developer debug dialog uses unclear single-letter calls: AppUtils.E() for the version info and .d(...).K() on the router for the HW account entry. Both should use the clear, standard calls, so the dialog is readable and behaves as intended when opened.

The dialog builds its version string from four parts joined by underscores: the part of the version name before the first dash, the environment name, a value from AppUtils.E(), and a fixed suffix. Even the comment has to say "AppUtils.E()", because nobody can tell from the name what that value is. Given where it sits, it is probably the version code, and the readable accessor is AppUtils.getAppVersionCode(). The click handler onHwAccountClick has the same problem: it calls ARouterDelegate.getRouter().d(path).K(). That is probably the usual ARouter pair build(path).navigation(), which I switch to. I still need to check that the router type returned here really offers build and navigation and that getAppVersionCode exists.

I update the comment so it names the new accessor. The order of the parts and the "1120-1623" suffix stay as they are. To test this, the version text should still show the version, the environment, the version code and the suffix in that order, and tapping the HW account entry should open the account activity at "/kitHwAccount/accountActivity".